The analytics helper in app.effects is being renamed from AnalyticsHelper to Analytics. ImageViewPagerAdapter still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the new name while still logging the same item-view event.

In ImageViewPagerAdapter, the click listener on each page logs the debug line, then calls AnalyticsHelper.logEvent with the context, "item", "view" and the effect's effid as a string. After that it hands off to DrawerActivity.bindItemView. The rename breaks both the import and the call site here. The same edit is being made across the codebase: the refilter progress listeners, SimpleLazyAdapter and DrawerActivity all switch to Analytics.logEvent with unchanged arguments.

The fix is to change the import and the one call. The category, action and label stay the same, so the reported events do not change. I don't want a deprecated AnalyticsHelper alias kept alongside the new class, since it would leave two names for one thing. The only thing to check is that Analytics.logEvent keeps the same signature, taking a Context and three strings. A compile of the module is the real test. Beyond that, any check only needs to confirm that a page click still sends the "item"/"view" event with the effid.